Several UI files each carry their own copy of a small helper that turns a Kotlin lambda into the click-callback type the shared components expect. Some also build these callbacks inline. The copies have already drifted: they return different values. I want one shared way to build these callbacks so every screen behaves the same and is easier to maintain.

In this panel, Tab builds its onClick inside remember(vm, tab) using a file-private action helper. That helper wraps the block in an anonymous q8.a_2 whose b() runs the block and returns Unit. MainScreen has a near-identical private action, but its b() returns b8.a0_2.a instead. TasteGridItems and TagMap's reset write the same anonymous object inline. The same duplication applies to the composer accessor, which several files wrap privately or call as Bridge.composer(currentComposer).

The plan is to move both pieces into Bridge, next to the existing composer access, as Bridge.action and Bridge.current(). Then I delete the local copies and import bridge.Bridge here. Before picking one return value for b(), I need to check whether any caller reads the result; probably none does, but the drifted copies make that worth a look. Bridge.action is called inside remember, not as a composable, so the remember keys stay as they are. A test should confirm that clicking a tab still sets vm.tab, and that the dialog close callbacks still clear their state.